The app guards against double taps with several click-guard classes that have different names, such as ClickGuard, FastClickGuard and FastClickChecker. Screens should all rely on one shared double-tap guard that behaves the same everywhere. That removes the duplication and makes tap debouncing predictable. This presenter still uses its own variant.

WebPageLikePresenter keeps a private ClickGuard field, built with no arguments, to stop a like action from running twice on a quick double tap. Other screens do the same job with differently named classes, and the framework is moving to a single FastClickAvoider in the click package. With no argument, it refuses any click that comes within DEFAULT_INTERVAL (1000 ms) of the last click it let through. Refused clicks do not reset the timer.

The narrowest step is to change the import and the field type to FastClickAvoider and leave the field name clickGuard as it is, so that nothing else in the presenter needs renaming. I still need to check which ClickGuard method the presenter calls. FastClickAvoider offers isFastClick and isRepeated, which return true when the click is refused, and isAllowClick and canClick, which return the opposite. If the call maps to one of those with the same meaning, it keeps working. Otherwise I adjust the call, taking care not to flip the condition. The FastClickAvoider test already pins down the interval behaviour.